The home screen has two problems in its idiom display. First, tapping the play button on the featured idiom can play nothing the first time, or play the previous idiom's audio. Second, the "random" words that are picked for a grade and topic never include the last entry. The same happens with the last word of any entry, and a list with a single entry always gives the same pick. The play button should always play the idiom that is on screen, and every word should be able to appear. The tests should cover both cases.

When idioms are loaded, HomeFragment fills its views inside a Runnable posted to a Handler. It also sets audioUrl inside that Runnable. The existing comment notes that prepareAudio runs before the posted task. So on the first show audioUrl is still null, and on a later refresh it still holds the previous idiom's URL. The audio prepared for the play button therefore lags one idiom behind what the screen shows. Separately, the three random picks compute indices as Math.random() times (size() - 1). That can never reach the last index. It always yields 0 for a one-element list. For an empty list it yields 0 and then get throws.

For the audio, the smallest fix is to assign audioUrl = idioms.get(0).getUrl() synchronously, before the Handler post, so prepareAudio sees the current URL. The text views can stay in the posted task. I could move the whole view update out of the Runnable. I could also call prepareAudio from inside it. Either would widen the change and might disturb whatever timing the post exists for, so I'll move only the field that prepareAudio reads. For the random picks, dropping the "- 1" gives a uniform choice over every index. Math.random() is strictly below 1, so the index never overflows. An empty totalDataBeans list would still throw on get. Whether getTotalDataByName can return empty for a real grade and topic probably needs a look, but that is outside this fix.

In MainScreensTest I'll extend the first-show test. It taps img_home_pay, then checks that shadowOf(home.player).getDataSource() equals a DataSource built from the first stored idiom's URL, and that the player state is STARTED. This needs imports for Uri, ShadowMediaPlayer and DataSource. That assertion would fail today, because audioUrl is null at prepare time.

Now that the last entries can be drawn, the allowed sets in the word assertions must grow. For the high-school identity the expected set becomes 锲而不舍, 一丝不苟, 胸有成竹, 厚积薄发, in both the direct check and the waitFor after switching identity. For the middle-school identity it becomes 画龙点睛, 守株待兔, 亡羊补牢, 精益求精, 持之以恒. These assertions should accept any legitimately reachable word rather than depend on the old off-by-one.